The call history stream can show stale or interleaved results. A slow contact lookup for an older call list can emit after a newer one, and the shared upstream subscription stays alive after the caller disposes. Only the latest call list should be shown, and disposing should fully release upstream resources.

Right now `getCallEntries()` is published, and each emitted list goes through `addContacts` via `flatMap`. The hot source is connected inside `Completable.fromAction`. `flatMap` keeps every inner contact-lookup Flowable alive at once, so results for an outdated call list can arrive after fresher ones and overwrite them. `fromAction` also throws away the `Disposable` that `connect()` returns. Disposing the merged result therefore never tears down the upstream connection, and it probably leaks.

I'm switching to `switchMap`, which cancels the previous inner lookup whenever a new list arrives. That fits here because only the latest history matters. `concatMap` would still process stale lists in order. For the connection, I use `Completable.create` and hand the `connect()` disposable to `emitter.setDisposable`, so disposing the result disconnects the publisher. The mapper's doc comment also needs updating to say `switchMap`. Tests should cover three things: a newer list arriving while an older lookup is pending suppresses the older result, disposing the result disconnects upstream, and the single subscription is still shared.